On the all-versions screen, paging goes wrong when a load-more request fails. The offset advances as soon as the request is sent, so after a failed or dropped request the next attempt asks for the page after the one that never arrived, and that page is skipped for good. A load-more or refresh response with a null body or null list can also crash the screen. The list should page without gaps even when requests fail, and empty or missing responses should stop paging cleanly instead of crashing.

Right now loadData sets offset at the moment it builds the request: 0 on refresh, otherwise offset + 20. If the request errors or never reaches onSuccess, offset has already moved by 20, and the next load-more requests 40 when it should retry 20. The comment above it states this request-time behaviour as intended, but it is the cause of the skipped pages. I'll compute the offset into a local final requestOffset, pass that to searchSongsByMusicId, and assign it to offset only inside onSuccess. That way a failure leaves offset alone and a retry asks for the same page again. A refresh that fails also leaves offset unchanged, which seems right because the old list is still on screen. The comment needs to say that offset moves on success.

The second problem is null handling. The refresh branch already guards against an empty or null response. The load-more branch, though, calls info.getList().addAll(response.getList()), and setHasMore calls response.getList().size(), and neither checks the response. I'll guard the append with ValidateUtils.isNull and a null-list check. I'll compute hasMore as a non-null response with a non-empty list, so a null body ends paging instead of throwing. It is still unclear whether info itself can be null here after an empty refresh, so that needs a look.

Tests should cover three cases. A failed load-more followed by a retry should request the same offset. Load-more with a null response or a null list should not crash and should set hasMore to false. A normal sequence should still stop after the first empty page.